In the abandoned church event, the altar lectern is supposed to carry the Last Sermon book. In practice the lectern looks empty and can't be opened, so players never get to read the sermon. The altar should visibly hold the book and open it like any lectern with a book on it.

Right now the altar is placed at altarPos with only its facing property set to field_11035. After that, the code fetches the block entity at that spot and puts the Last Sermon book into it. The lectern's rendering and its open interaction probably go by the block-state "has book" flag, not by what the block entity holds. Because the state is left at its default, the lectern shows as empty and won't open, even though the book is in there.

The fix I want is to set class_2741.field_17393 to true in the same state that places the altar. That keeps it to a single placement. It avoids a second state update after the block entity is filled, which could replace or reset that entity. I need to import class_2741. A test should check that the state at altarPos has the book flag set and that its block entity still holds the book.